The order info dialog still reaches for a separate `mContext` reference in a few places. It uses it to measure the display width and to clear the local push notification when an order is handled. This field is being retired elsewhere, so the dialog should rely on the activity it already holds. Sizing and notification clearing must behave as before.

Today `OrderInfoDialog2` sizes itself to 80% of the display width, read through `mContext.windowManager.defaultDisplay`. It calls `JPushInterface.removeLocalNotification(mContext, notificationId)` in two places: where the head of `pendingOrders` is dropped before showing the next dialog, and in the later branch that removes the order key. The class already has an `activity` reference that serves the same role. It also has `activity3`, whose name is unclear; I leave its uses alone. Depending on `mContext` ties this dialog to a field that the other changes probably remove or retype, so every remaining use has to move.

I switch the three uses to `activity` rather than `activity3` or the raw constructor `context`. I need to confirm that `activity` is an `Activity`, so `windowManager` resolves, and that it is initialised before the width is computed. The `pendingOrders.size > 0` flow and the storage updates stay the same. A test should check that the dialog width is still 0.8 of the display width, and that the notification for the handled order is cleared on both paths.